The fixed interface graphics (bank and dump placers, the playable-card marker, the joker, the About logo) are loaded through a base path whose name suggests it covers every image. Card decks and backs are now picked in the settings dialog from their own folders. These fixed graphics should come from one clearly named shared location, so changing the deck or back never affects them.

Right now BoardPane builds each fixed image URL by putting M.imageURL in front of a file name: placer1.png, placer2.png, marker2.jpg and joker.png. DialogAbout does the same for name.png and its card pictures. With decks and backs now chosen at runtime, the general name "imageURL" is misleading. MainPane probably now exposes the shared graphics folder as glib. Every caller has to switch to that name, or the build breaks or loads from a stale path. I'd rather change each call site than keep an alias. Two names for one folder would sooner or later drift apart. The new Navigator buttons already build their paths from M.glib.

The file names and extensions stay exactly as they are. Only the base changes. After the edit I still need to search the project for any remaining imageURL references, and check that MainPane still points the new base at the folder that holds these files. A test should load the board and confirm that the placer, marker and joker images load without error. It should also confirm their URLs do not change after switching the deck to deck_02 or the back to B01 in settings.